The fragment for assigning selected devices to a company has local names that mislead the reader. In the method that builds the assign-device request, the request object is called companyNamesRequestModel even though it is an AssignDevicesRequestModel, so it looks like the company-names request. The reply handler keeps the parsed message type in a variable called messageradio. Both request builders also store the JSON in a temporary only to return it on the next line. The code should read clearly with exactly the same behaviour, in line with the naming cleanup happening in the other fragments and adapters.

Right now assigncompaniesRequest builds an AssignDevicesRequestModel but names it companyNamesRequestModel, the same name the company-names builder just above uses for its own model. Anyone reading the assign path has to check the type to know which request is being built. In the receive callback the message type from GeneralResponseModel goes into messageradio, a name that has nothing to do with what it holds, and that variable drives the switch over "get_all_companies_names" and the other cases. Both builders also write gson.toJson into a local json and return it on the next line, which adds nothing.

My plan is to rename the assign model to assignDevicesRequestModel, rename messageradio to messageType, and return the gson.toJson result directly in both builders. I am not restructuring anything, such as merging the two builders or sharing one Gson instance, because this pass is only about naming and it should stay easy to review next to the matching renames elsewhere (test to selectionMode, temp/temp1 to reply, s to message, stuff to qrCode). The existing comments above the assign setters stay as they are. The one about indexing companyEmail by companyNameSpinner.getSelectedItemPosition() and the one about deviceSerialNumber being set by the popup loop before each call still describe the code correctly after the rename.

There are no edge cases here. The setter calls, the order they run in, the serialized types and the switch labels all stay the same, so the JSON sent and the dispatch on messageType do not change. The only risk is a missed reference to an old name, and the compiler would catch that. A useful test builds the assign request with a known spinner position and serial number and checks the JSON fields. It also feeds a "get_all_companies_names" reply into the callback and checks that it still reaches the company-names branch.